The recharge view callbacks are misnamed for what they carry. The presenter sends the plans response through showErrorMessage, the R-offer reply through showOperatorName, the heavy-recharge reply through showDate, and the view-info reply through setStatusText. Anyone implementing the recharge screens (prepaid, postpaid, DTH) gets misled about what each callback receives. Each callback name should describe the server reply it delivers. Behaviour should not change.

In RechargePresenter, each response handler decrypts the body with aesCrypto, logs it, and hands the string to the view. The view methods it calls are named for something else. The plans result, both in the plan handler after the "last 7 days" check and in the view-plan handler, goes to showErrorMessage. PrepaidFragment already names that parameter "plans" and passes it to a plan browser. The R-offer reply goes to showOperatorName, the heavy-recharge reply goes to showDate, and the view-info reply goes to setStatusText. The cause is only naming. The data flow is correct, but the RechargeView interface uses labels that do not describe the replies.

I'll rename the interface methods to showPlansReply, showROfferReply, showHeavyRechargeReply and showViewInfoReply, and update the presenter's calls to match. Every implementer has to change with it: PrepaidFragment, PostpaidFragment and DthFragment. Bodies stay as they are, including PostpaidFragment still routing plans to showMessage and the empty stubs. This keeps the change a pure rename. I'll leave the "last 7 days" branch to onResult untouched. A test should mock RechargeView, feed each encrypted response into the presenter, and verify the matching renamed method receives the decrypted text. Any other RechargeView implementers still need a check.